Shared game state is currently read through more than one global holder. Most screens use GameGlobals, but HelpScreen uses Game. The title-menu cursor screen should read the title resources from the single application-wide holder that the other screens are moving to, so the state has one consistent home.

CursorMenuState reads the auxiliary title channel through GameGlobals.titleResources.auxChannel in two places. In show() it grabs the bundle used to set up the pager and logos. In drawAll() it points the draw context's objects at that channel's slots before drawing the children. The same state is spread across GameGlobals and, in HelpScreen, Game. Keeping two names for one thing makes it easy for a screen to read a stale or different instance. The fix is to switch both reads to AppContext.titleResources.auxChannel, the same as TitleScene, StageScene, TextMessageState and the others. I am not adding a local alias or a passed-in parameter. That would set this class apart from every sibling that just references the static holder.

The behaviour should stay the same as long as AppContext.titleResources is filled in before show() or drawAll() runs. That loading path still needs a look to be sure nothing assigns only the old holder. Any leftover references to GameGlobals or Game elsewhere also have to move. A test should check that after show(), the logos and the drawn slots come from AppContext's aux channel.